On an IVM host, when the first VIO server already has consecutive slots used above the reserved range, for example 21 and 22, the next server adapter is given slot 22, which is already taken. The adapter creation then fails or collides. It should get 23.

The helper also changes the caller's id array as a side effect, which makes repeated calls hard to reason about. The two dlpar wait loops swallow thread interrupts and keep sleeping. An interrupted wait should stop promptly and keep the interrupt visible.

Both copies of the helper need the same behaviour.

In getNextAvailableId, the branch for the first VIOS of an IVM system sorts the ids and walks them. For an id above maxRange, it picks id + 1 as long as configedSessionIds for that VIOS doesn't already hold it. It never checks whether id + 1 is the next element of the array. With slots 21 and 22, element 21 passes the test and 22 comes back, already in use. The fix is to also require that the element is the last one or that the next element is more than one higher. Then 21 is skipped and 22 yields 23.

When no gap is found, both branches compute the result with a pre-increment on the array's last element. That mutates the caller's array. The comments call this a way to move repeated calls upward, with configedSessionIds preventing reuse of gaps. I'd rather not rely on that hidden state. I'll return last + 1 without touching the array. In the IVM branch, after the minRange-to-maxRange + 1 jump, I'll step past any ids already recorded in configedSessionIds. I need to confirm that the caller records each handed-out id there. I also need to confirm that the non-IVM gap search consults configedSessionIds, so repeated calls on the same array still move upward. The caller's comment and the method's doc comments should stop mentioning the incremented element.

In the dlpar refresh wait and the later poll loop with count, an InterruptedException is only logged or printed, and the loop keeps going. Just re-setting the interrupt flag isn't enough. The next Thread.sleep would throw straight away, and the loop would spin through its remaining passes. So I'll restore the flag and set the counter to 20. In the first loop the while condition retryCount < 20 then fails. In the second loop count is then incremented past 20, which probably ends it as well; I'll check its bound. The comment that says polling continues after an interrupt has to change.

The second CreateServerTaskHelper lacks the same adjacency check and has the same fallback and interrupt handling, so it gets identical edits. For the test, I'll generalise nextViosSlot to take the used slots. On an IVM host with slots 21 and 22 used, it should assert 23. The existing expectations, 3 on IVM and 6 on non-IVM for slots 2 and 5, should still hold.